When cached drill results are loaded, a chapter result whose embedded chapter already has an id is kept even if the lecture no longer has that chapter. Stale results for removed chapters should be dropped, the same as chapters whose title can't be resolved.

In DrillResultCache, a ChapterResult holding an embedded Chapter without an id is resolved through titleToId. If the title isn't found, the chapter ends up null and the result is skipped. A chapter that already carries an id skips all of that and is copied through with its id and best result. So once the lecture drops a chapter, its old result keeps coming back from the cache.

I'll tighten the single keep condition so a non-null chapter also needs lectureProvider.getChapter(chapter.getId()) to be non-null. That one check covers both paths: chapters that already had an id, and the ids that titleToId resolves. Putting the check only in the has-id branch would miss a title mapping to an id the lecture no longer has. The comment needs to say that either way the chapter stays only if the lecture still has it. A test should load a cached result with an explicit id unknown to lectureProvider and expect it dropped, and check that a known id still comes through.